When the cloud disk view first opens, it should treat "My Cloud Disk" as the disk on display. Today the view starts out assuming the enterprise disk is shown, so its initial state does not match what the user sees. Once the user switches disks, the flag must go back to false.

The view keeps a boolean, isMyCloudDiskDisplayed, next to two drawables, enterpriseCloudDiskDrawable and myCloudDiskDrawable. It is initialised to false, which says the personal disk is not on screen when the view is built. The desired default is that My Cloud Disk is what shows first, so any logic that reads this flag before the user acts sees the wrong state. The fix is to initialise it to true. How the flag is read and what shows at startup is probably handled elsewhere and still needs a look.

onCloudSwitch(diskType) is the path that moves to a cloud disk. It clears curCloudDiskIndicator, sets curSelDiskType and calls fileService.switchToCloudDisk. That path must now clear the flag too, or it would stay true after the user leaves the personal disk. No other files change. A test should check that the flag is true on a new view and false after onCloudSwitch is called with any disk type.